When an EntityProperty is serialized to JSON, fields that have no value still show up in the output as nulls or empty optionals. The JSON sent to consumers should leave out absent fields instead, so payloads stay clean and match what downstream clients expect.

EntityProperty is an Immutables interface serialized through ImmutableEntityProperty. It carries a required key() and probably several optional or nullable attributes, such as I18n-related ones. With default Jackson settings, every attribute is written even when it has no value, so absent ones appear as explicit nulls. I want absent values dropped at the class level rather than by configuring the shared ObjectMapper. A global change would quietly alter every other model the dispatcher serializes.

I'm choosing NON_ABSENT over NON_NULL because it also skips empty Optional and other "absent" referential types, when the Jdk8 module is registered. Unlike NON_EMPTY, it still writes empty collections and empty strings, which may carry meaning. Deserialization is unaffected, since the builder already tolerates missing fields and unknown properties are ignored. Sibling scripted-field models probably need the same annotation so their output stays consistent. A test should serialize an instance with only key set and assert that the unset fields are missing from the JSON, not null. It should also check that a populated instance round-trips unchanged.